The package list still tracks the old selection flag and content state. The model now exposes a download-in-progress status and a general state instead, so the list should update and animate its rows based on those and keep compiling against the new model.

PackageDiffCallback compares two lists of PSPackage. Right now areItemsTheSame treats two entries as the same when their selected flags match, and areContentsTheSame compares contentState. The package model is probably moving away from a selection flag and a content-specific state, toward an isDownloading flag and a single state field. If that is right, this callback would stop compiling, or it would diff on fields that no longer change. The RecyclerView would then miss download progress and state transitions.

I am keeping the change narrow and mapping each comparison onto its new counterpart: isDownloading for areItemsTheSame and state for areContentsTheSame. I want to disturb the DiffUtil behaviour as little as possible while the model changes. The KDoc comments still mention selected flags and contentState and need attention. The PSPackage definition and every place that sets these fields still need a look. A test should check that a change in state counts as a content change, and that entries whose isDownloading differs are not treated as the same item.